The shared field on the address-editing screens is named currentAddress, but it holds the whole account load result (account plus address list), not a single address. The name misleads readers, and a comment is needed to explain it. It should have a name that matches what it holds.

EditAddressActivity declares a protected AccountLoadResult named currentAddress. Its javadoc already says it holds the full account load result. onLoadFinished sets it, saveAddress reads its account, and the subclasses use it. AddAddressActivity even copies it into a local accountLoadResult, with a comment warning that the name is wrong. UpdateAddressActivity also keeps its own address field for the matched entry, so "currentAddress" next to "address" is easy to confuse. I'm renaming the field to accountData instead of moving to a getter, because the subclasses already read it directly and a rename keeps behaviour the same.

Every reader has to change together, or the build breaks: saveAddress, the loader callback and its comment, AddAddressActivity.getAddress, and UpdateAddressActivity's populateFields and onAddressLoaded. The local copy and its comment in getAddress go away, and the AccountLoadResult import goes with them. The null checks stay exactly as they are. Nothing in behaviour should change, so a test only needs to confirm that saving still does nothing before the first load finishes, and that the update screen still closes when the addresses are empty. Other subclasses probably need a look for this field as well.